Onboarding is shown again on every app launch, even after the user has already finished it once. After the language is chosen, the splash screen should send a returning user who has completed onboarding straight to home. First-time users, who have not finished it, should still see onboarding whenever it is enabled.

Right now the splash routing in SplashFragment checks only two things. If a language has not been picked, it goes to languageFragment. Otherwise, if AdConfig.onBoardingEnabled is true, it goes to onboarding. Nothing records whether onboarding was already completed, so with the flag on, every launch repeats it. I will read an "OnBoard" boolean through a new accessor on AppPreferences. It defaults to false, so users with nothing stored are treated as not finished. The onboarding branch then also requires that this is not true. I write it as `appPreferences?.isOnBoard() != true`, so that a null preferences instance still shows onboarding. That matches the existing rule that a null instance skips language selection and takes the onboarding-or-home branch. I also need to confirm that onboarding actually stores "OnBoard" when it finishes; that still needs a look.

I could let the onboarding screen detect completion itself and forward to home. I prefer to decide at splash, so onboarding is never entered only to be left at once. SplashNavigator holds the same routing and needs the same condition. Its language check should use isOnLanguage, like the fragment does. Tests should pin down these cases:
- A missing language always routes to language selection.
- Language chosen, onboarding enabled and not finished routes to onboarding.
- Onboarding finished, or disabled, routes to home.
- Null preferences routes to onboarding when it is enabled.
- Navigation happens only while splash is current.